The annotation callbacks in the YouTube video fragment are typed against a class called dn1, whose purpose is unclear, while the shared annotation API and the other screens that post views, likes and dislikes are moving to Gson's generic JSON element. The fragment needs to agree with that so the project compiles, and so the count-update methods that other code calls accept the same response type everywhere. Posting view, like and dislike annotations and refreshing the on-screen counts should behave exactly as before. The only difference should be that the fragment speaks the same response type as the rest of the app.

Today the fragment sends three kinds of annotation through SMUDEApi.getInstance().postContentAnnotation: postViewAnnotation, postLikeAnnotation and postDislikeAnnotation. Each stores the result in a Call<dn1> and enqueues a Callback<dn1>. In onResponse it pulls the body into a dn1 local and returns early when that is null. onFailure is empty in all three. The public methods updateAnnotationCounts, updateDislikeCounts and updateLikeCounts also take a dn1 as their first parameter, plus a raw Response that, per the comment on updateAnnotationCounts, is only logged. The name dn1 says nothing about what it holds, which makes these signatures hard to read.

What forces the change is the API method. The surrounding screens, mp4SupportingAcitivity and NewSummaryCardActivity, are being switched from AnnotationResponse to Call<JsonElement> for the same postContentAnnotation call. That tells me the method's declared return type is becoming Call<JsonElement>. Once that happens, assigning its result to Call<dn1> here no longer compiles. So the fragment has to follow. I need to change the local declarations, the Callback type arguments, the onResponse and onFailure parameter types, the annotationResponse locals, and the three update methods' parameter types. I also need to add the com.google.gson.JsonElement import.

I could keep dn1 and convert the JsonElement into it inside each callback. That would add a translation layer for a type nobody else uses any more, and it would leave the update methods with a signature that differs from the sibling screens. Using JsonElement directly keeps one response type across every caller of postContentAnnotation, so I prefer that. I am deliberately not touching the bodies of the update methods. Their documented behaviour should stay as it is: a missing key throws and leaves the views alone in updateAnnotationCounts; in the like and dislike updaters, a missing or null key leaves the matching local null; only type "D" (or "L") refreshes both counts. For that to hold, the accessors those bodies call on the response must exist on JsonElement with the same semantics. I still need to check that before relying on it, especially how a missing key is detected.

For edge cases, the null-body early return stays as it is in all three callbacks, so a null body keeps the counts unchanged. Empty onFailure handlers stay empty. A body that parses as a JSON array or primitive rather than an object is a new possibility with a generic element type. I should look at how the update methods would react to that and make sure they fail the same way a missing key does, not crash the fragment.

Beyond this file, the API interface declaration needs its return type changed, and every other caller must move too. Three activities are visible in the same change. YouTubeVideoPlayerActivity is also moving off its oddly named base and listener types onto the YouTube player library types, and it posts annotations as well, so its callbacks need the same treatment. I should search the project for any remaining references to dn1 and AnnotationResponse. Any other code calling updateLikeCounts, updateDislikeCounts or updateAnnotationCounts with a dn1 argument also needs to be updated or it will stop compiling.

A test should feed the three update methods JsonElement values built from small JSON objects. It should pin down the following: a complete object updates the like, dislike and view counts; a missing key in updateAnnotationCounts leaves every view unchanged; type "D" and "L" refresh both sides while other types touch only one side; and a null body in the callbacks changes nothing.